Redeeming an Amazon gift card (and the other gift-card redeem screens) can misbehave. If the picked country is not in the supported list, the amount list and the coin cost keep whatever the last country set, so a user can submit a stale value. The redeem flow also keeps going to the next step when a database write fails, which can create records or charge coins while earlier steps never happened. Last, the day count between two dates is cut short by partial days. Redeeming should stop cleanly when a step fails, unsupported countries should show no amounts, and day counts should be right.

Right now, when the country picker changes, AmazonRedeem checks the selected code against a chain of supported countries, ending with "SG", and calls setValuesAsPerCountry for a match. There is no fallback branch, so an unsupported country leaves the previous amount list and txt_cost_in_volt_coins untouched. I'll add an else that passes an empty array and sets the cost to "0". That way the user can't go ahead with values from another country. setValueInDollars still runs afterwards, and it probably needs a look to make sure it handles an empty list.

The Firebase chain uses addOnCompleteListener at every step. That listener fires on failure too, so the next write (postGoogleGiftCard, the CommonRedeem record, then the coin update map built from Common.currentUser.getCoins()) runs even when the step before it failed. The simplest fix is an early return when the task isn't successful. The existing addOnFailureListener still reports the error. I'd rather do that than rewrite each step with addOnSuccessListener, because it keeps the current structure and the failure handlers as they are.

daysBetween divides milliseconds by integer millis-per-day, so it drops any partial day. I'll divide by a double and round, so a span of, say, 23.9 hours counts as one day rather than zero. Rounding also means a span just past half a day now counts as one, and whether that fits the callers' rule still needs a look.

GoogleGiftCardRedeemActivity, PlayStationRedeem, SteamRedeem and BitcoinRedeem have the same patterns and need the same treatment. Tests should cover: an unsupported country gives empty values and a cost of 0; a failed first write stops the later writes; and daysBetween rounds partial days.